The serial sub-modules that talk to the dongle refer to protocol commands only by bare numbers: 208, 215, 213, 67, 242, 0x52, 0x2D, 0xEC and many more. The same number appears in subscription calls, outgoing messages and the receive switch, often in different files and in mixed decimal and hex. Readers cannot tell what a request does without looking it up. A typo silently sends or matches the wrong command. Every command ID should be referred to by a descriptive name from one shared place, with exactly the same bytes on the wire as today.

In the diagnostic procedure module, each command ID shows up several times as an integer literal. The constructor subscribes to 208 and 215. `loadVehicleDiagnosticProcedureInfo` sends 208, 220, 67, 242 and 215. Pause and resume toggle the 213 subscription and send 218. Start sends 211, stop sends 212, the erase task sends 244, and the slave-request helpers send 214 and 219. `onMessageReceived` then switches on the same numbers. The comments partly compensate ("status (208)", "master requests (213)"), but nothing ties a comment to the literal it describes. Sibling modules repeat this pattern: the configuration database module with 67 and 242, and the accessory, VIN, logger and data-manager modules in hex.

The cause is simply that no shared naming for protocol commands exists, so each module restates raw values. I want a single `Commands` class in the communication package that every serial module imports. Each literal gets replaced with its name: `DPM_GetStatus`, `DPM_Start`, `DPM_Stop`, `DPM_Call`, `DPM_Exit`, `DPMT_GetMasterRequest`, `DPMT_SendSlaveRequest`, `DPMC_GetSupportedDiagnosticProcedures`, `DPMT_SetNotification`, `DPMT_NotifySlaveEvent`, `GetDataBaseVersion`, `GetUserDatabase`, `GetSerialNumber` and `DPM_EraseECUProgrammingReportFile`. The names follow the protocol's own command naming, which the log text already echoes ("DPMT_SetNotification", "DPMT_NotifySlaveEvent").

I considered an enum, but `Message.Builder.setCommandID`, `getCommandID`, `enableCommandSubscription` and `FeatureVerifier.verifyCommand` all work in ints. An enum would force conversions at every boundary and would break the int switch in `onMessageReceived`. Private per-class constants would just relocate the duplication, since 67 and 242 are used in two modules and 238 appears both here and as 0xEE in the accessory. So the fields have to be plain `static final int` compile-time constants. That is also a hard requirement for them to be valid `case` labels.

The main risk is a wrong value behind a name. The receive switch helps somewhat: two names that collapse to the same value would fail to compile as duplicate case labels. A swapped pair, though, such as start and stop, would compile and misbehave. I have to check each mapping carefully, including the hex ones in other files (0xEE is 238, matching `GetSerialNumber` here). Control flow must stay untouched. That includes the deliberate fall-through from the 213 case into the 214 case, the order of requests in `loadVehicleDiagnosticProcedureInfo`, and the `enable ? … : …` choice in the mode change. Command 220 in `loadVehicleDiagnosticProcedureInfo` I am not sure how to name, so it stays numeric for now and still needs a look.

Beyond this module, every serial sub-module that uses literals has to switch to the shared names: the configuration database, data-manager configuration, vehicle info, logger and accessory modules. Any remaining ones probably do too. Comments that cite numbers like 208 or 238 can stay, since they still describe the wire values.

A test should pin each constant in `Commands` to its protocol value, so an accidental edit to the table is caught directly. Behaviourally, a test with a mocked `SerialProfileProxy` should check a few things. `loadVehicleDiagnosticProcedureInfo` still sends 208, 220, 67, 242, 215 in that order. Pause and resume still send 218 with payload 0x00 and 0x01 and toggle the 213 subscription. A 211 response with an error leaves the 213 subscription off.